The prescription details screen still uses the old analytics screen type and still reaches the prescription cache through its old singleton accessor. The shared view-model layer now expects the pharmacy screen identifiers, and the prescription list, its adapter and the base view model have already moved to them. Until this screen follows, it is out of step with the rest and will probably not build. The screen should report itself as the prescription details screen, both on resume and when "see coupon pricing" is tapped, and should read cached pharmacy names and discounts exactly as before.

Today the fragment sets `screenName` to `AnalyticsScreen.PRESCRIPTIONS_DETAILS`. It passes the same value as `screen` to `trackAction` when `seeCouponPricingText` is clicked. It goes through `RxCache.instance` in two places: `readReadyRxCache`, to find the store name whose `storeNum` matches `rxSummary?.rxFacilityID`, and `readRxDiscountsEligibleCache`, for the saved discounts. `BaseAuthViewModel.onResume` now takes a `PharmacyScreen` and calls `trackScreenView`. The list adapter and `RxPrescriptionsViewModel` already call `RxCache` members directly, without `.instance`. So the old enum and accessor are probably gone or going, and this fragment has to switch over.

I am not leaving `AnalyticsScreen` in place behind an alias or mapping. The rest of the code has standardised on `PharmacyScreen`, and the `screenName` override has to match whatever type the base fragment declares. That declaration still needs a look, but it most likely feeds `onResume`. I will keep the constant name `PRESCRIPTIONS_DETAILS` so the reported screen keeps the same identity. The cache change is mechanical: I will keep the same method names and arguments, and drop only `.instance`.

For edge cases, the store-name lookup keeps `firstOrNull` with `orEmpty()`, so a missing facility still yields an empty name. The discount read keeps its `?.let`. `RxPrescriptionsViewModel` calls `isNotEmpty()` on the same call without a null check, which suggests the return is probably non-null now. In that case `?.let` still compiles, though possibly with a warning, so I will leave it alone. I should also check other screens that still reference `AnalyticsScreen` or `RxCache.instance`. A test should pin three things: resuming reports `PRESCRIPTIONS_DETAILS`, the coupon-pricing click tracks `RX_SENSE_SHOW_SAVINGS_CLICKED` with that screen, and the pharmacy name resolves from the ready-Rx cache, falling back to empty when no store matches.